ClickableSpanUtils exposes several public methods that behave identically: setClickableText, setClickableSpan and setHighlightSpan. Each just forwards to setSpanText with the same arguments. Different screens call different names for the same behaviour, which misleads readers into expecting differences. The utility should offer a single entry point, and every caller should use it. The on-screen styling and click behaviour must stay exactly as they are now.

Each of the three wrappers in ClickableSpanUtils passes the context, view, text, underline flag, color, start/end range, text size, bold flags and listener straight through to setSpanText. None of them does anything else, so the names carry no real meaning. Keeping them invites drift, for example someone later changing one wrapper and not the others. I'm removing the wrappers and pointing callers at setSpanText directly. I'm not keeping one alias or adding deprecation shims, because every caller updates in the same change and nothing gains from a second name.

In the real-name activity, two calls use setHighlightSpan. One is the tourist-time title, which highlights the last `times` characters of uisterTime. The other is the agreement prompt, whose last four characters link to XYServiceActivity. Both switch to setSpanText with identical arguments. The user-agreement land and portrait activities do the same for setClickableSpan and setClickableText. I still need to search the rest of the project for other callers of the removed names so the build stays clean. A check should confirm the highlighted range, color, underline and click target are unchanged on each screen.